The avatar task manager is hard to read and maintain. Its singleton comes from an opaque lazy helper and a separate factory class, so its type is unclear at call sites. Finished results reach the listener through a hand-built coroutine launch with an unclear dispatcher constant and a dedicated job class. I want a plainly typed, thread-safe lazy singleton with an obvious way to get it, and a direct, readable result hand-off to the listener, with the same behaviour.

Today `lazyInstance` is declared as a bare `Object` built by `LazyFactory.create` with `LazyThreadSafetyMode.SYNCHRONIZED` and an `InstanceFactory(0)`. Callers have to cast it and know what the factory makes. When a task completes and `listener` is non-null, the manager calls `CoroutineLauncher.launch` on `AvatarTaskManager2.scope` with `Dispatchers.b`, a null argument, a `DeliverResultJob` wrapping `info` and `taskBean.serverType`, and a trailing flag `2`. Only the scope is clear. The dispatcher, the meaning of the null and the `2`, and the work the job does are not.

I'll make `lazyInstance` a typed `Lazy<AvatarTaskManager>` from `LazyKt.lazy`. It stays in synchronized mode and uses the constructor reference. I'll add a static accessor that returns its value, so callers stop touching the raw lazy. For delivery I'll call `listener.deliverResult(info, taskBean.serverType)` directly. I could keep the coroutine launch and just name its parts, but then the threading rules live in this Java class instead of in the Kotlin listener. `AvatarTaskManager2` exposes `scope` as a `@JvmField`, so it can do its own dispatch. I still need to confirm that `deliverResult` really moves the work onto that scope. If it does not, the call now runs on the network callback thread, and the nearby comment about the hand-off would become wrong.

The null check on `listener` still runs before the call. `InstanceFactory`, `DeliverResultJob` and the launcher imports become unused and can go once nothing else refers to them. The error-report path now imports `ReportRunnable`. A test should check two things. First, repeated access returns one shared instance. Second, a completed task calls `deliverResult` exactly once with the task's info and server type when a listener is set, and does nothing when it is null.